The dubbing picker's media-selection ViewModel is registered in the app component under a hand-typed class-name string, both in the list of ViewModel keys and in the factory map. If the class is renamed or the name string changes, the registration silently drifts. It should use the same derived key the other generated ViewModel key helpers supply.

Right now DaggerAppComponent adds the literal "com.solnero.androidrecorder.feature.media.ui.MediaSelectViewModel" to the keys list and uses that same literal as the key in the provider map that builds MediaSelectViewModel with a MediaRepository over the content resolver. Some neighbouring entries, such as ImageCropViewModelKey in P9, already call a getViewModelKey() helper, though the VideoSelectViewModel and VideoSubReviewViewModel entries just above it still use literals. The risk is a mismatch: whatever looks the ViewModel up probably goes by the derived key, and a typed string only agrees with it by chance. The key class's own comment says the key changes whenever the name string changes, which is exactly the drift I want to avoid.

I'm replacing both literals with MediaSelectViewModelKey.getViewModelKey(). Alongside this, that class becomes an abstract Factory<String>, and the key comes from Preconditions.checkNotNullFromProvides over MediaSelectViewModelName.getClassName(). Both call sites have to change together, or the keys list and the map disagree. A test should check that the keys set contains the derived key and that the map entry for that key builds a MediaSelectViewModel.